The fragments that list and edit CV sections (projects, work experience, references, education, and a few others) still cast the result of every findViewById call to the target widget type. The lint checks and the IDE now flag each of these as a redundant cast, so the real warnings get lost among dozens of identical ones. I want these view lookups cleaned up across the fragments so the warnings go away and the code is easier to read. Runtime behaviour, layouts and the dialogs' look and flow must stay exactly as they are.

Right now, every time one of these fragments binds a view, it writes the widget type twice. In onCreateView the list is fetched with an explicit ListView cast. The add/edit dialog pulls its EditText fields and Button controls through casts. The duration picker dialog does the same for its two NumberPicker instances. The adapter's getView casts each TextView and LinearLayout it looks up. None of these casts does any work the compiler cannot already do.

The reason is that findViewById is generic on the View and Activity classes in newer SDKs. Its return type is inferred from the assignment target, so the explicit cast is redundant. The warnings suggest the project already compiles against such an SDK, though I should confirm the compile SDK level before relying on it. Because the same pattern appears in WorkExperienceFragment, ReferencesFragment, EducationFragment and others, I will apply the cleanup to all of them together. That way the warning count actually drops and the style stays consistent, rather than leaving mixed idioms behind.

I am deliberately not touching the other casts near these lookups. The (LayoutInflater) cast on context.getSystemService must stay, because getSystemService with a string name returns Object. The (ViewGroup) cast on inflater.inflate in EducationFragment's header setup also stays, because inflate returns a plain View. Both are real casts, not generic inference. I am also avoiding a larger refactor such as view binding or a ViewHolder in the adapters. The adapters inflate a fresh row on every getView call and never reuse convertView. That is worth a separate look, but changing it here would mix a behaviour change into a purely mechanical cleanup.

On edge cases: the inferred generic still produces a checked cast at the assignment. If a layout ID ever pointed at a widget of the wrong type, it would fail with a ClassCastException at the same point as before, so failure behaviour stays the same. The lookups that break across lines, such as the education dialog's fields where the receiver and the findViewById call sit on separate lines, need care so that only the cast prefix goes and the chained call stays intact. The final modifiers on dialog fields that anonymous listeners capture must stay.

No new test is strictly needed, since the rewrite is meant to be behaviour-neutral. A clean compile is the main check, and the lint run should report no redundant-cast warnings in these fragments. If there are instrumented or UI tests for the dialogs, running them confirms that the add, update, cancel and duration-picker flows still bind the right widgets and populate list rows as before.